The order-out service writes raw numbers for task types, vehicle statuses and location statuses: 2 for the task type, 2 for the vehicle status, 1 for the location status. Outbound tasks also take their initial status from the order-out status enum, even though that field holds a task status. Readers cannot tell what these values mean, and a task's status is tied to an unrelated order lifecycle. Every one of these fields should be set from the enum for its own domain, so the values are readable and stay consistent with the rest of the warehouse code.

In OrderOutImplements, both places that build an outbound Task call setTaskType(2) and setTaskStatus(OrderOutStatusEnum.CREATED.getCode()). The vehicle registration path and updateLocation both call setVehicleStatus(2), and updateLocation also calls setLocationStatus(1) on each location it updates. The file already imports LocationStatus, StockStatus and OrderOutStatusEnum. The task-status line is the real concern. It reads a Task field from the order-out enum, so if someone later renumbers the order lifecycle, new tasks silently take a different status.

I'll use the enum for each field's own domain. Task type comes from TaskType.OUT, task status from WmsTaskStatus.NEW, vehicle status from VehicleStatus.ON, and location status from LocationStatus.OCCUPY. TaskType and WmsTaskStatus are probably already used this way elsewhere for inventory and inbound tasks, so this matches what the code suggests. I won't add new constants or pass numbers through helpers. Taking task status from the order enum is the pattern I'm removing, so I won't keep it. OrderOutStatusEnum stays imported here, probably because order rows still use it.

The main risk is that the numbers change without anyone noticing. I still need to confirm that TaskType.OUT is 2, VehicleStatus.ON is 2 and LocationStatus.OCCUPY is 1. I also need to confirm that WmsTaskStatus.NEW has the same code as OrderOutStatusEnum.CREATED. If NEW differs, that is a deliberate correction, not a pure refactor. The task poller, the WCS dispatch and any queries that filter tasks by status would then need a look, so that new outbound tasks are still picked up. The updateLocation query uses the vehicle status as a filter in selVehicles, together with isEmpty 1. If VehicleStatus.ON isn't 2, that query would match different rows.

The same cleanup is happening in the order-check, task, test, task-deal and order-in code, so this file should follow the same choices. The other literals here, destination "111" and isEmpty 1, have no enum shown for them, and I'll leave them alone. A test should create an outbound order and assert the stored task type and status equal TaskType.OUT and WmsTaskStatus.NEW. It should register a vehicle and assert its status is VehicleStatus.ON. It should run updateLocation and check that the empty, ON vehicles' locations end up as LocationStatus.OCCUPY with the right vehicle IDs.